The Xiaomi splash adapter no longer builds against the updated core ad library. The library has renamed the splash contract, its load and holder-accessor methods, the base loader's fields, and the package that `FrameAdHolder` lives in. The adapter still uses the old names, so it fails to compile. It needs to build and work against the new API while keeping its current behaviour. Splash ads from this network should load exactly as they do today.

Today `MiSplashView` extends `AbstractAdLoader`, implements `AdLoadable`, and imports `FrameAdHolder` from `frame`. It overrides `loadAd` and `getHolder`, and it reads config through `this.params` and the holder through `this.frameHolder.adHolder`. The library now calls the contract `SplashApi`, with `loadSplash` and `getData`. The base fields are now `config` and `view`, the inner holder field is `holder`, and `FrameAdHolder` sits in `holder`. The overrides have to match the new interface exactly, so I can't keep the old method names with a thin forwarding shim. The class simply has to move to the new names.

The logic should stay the same. `getAdType` still falls back to null. `getPlacementId` still falls back to an empty string. The load method still checks orientation: non-landscape dispatches `a_2(this, 11)` through the holder, and landscape goes down the add-layout path. The sibling classes move with this one. `MiSplashAd` takes the renamed SDK callbacks and reports through `AdEvents.post` with `adApi` and `readyListeners`, and the notifiers pass `adApi`. The two error callbacks now also remove `splashView` from `container`, so a failed splash no longer leaves its layout over the content. Other adapters need a look for the same renames. Tests should pin down the placement-id and ad-type defaults, the portrait dispatch versus the landscape add, and the view being removed on both load and show errors.